Responses from the web service sometimes come back with garbled text when they contain non-ASCII characters such as accented letters, symbols or emoji. The result the caller receives should be exactly the text the server sent, read as UTF-8, regardless of how the bytes arrive or which device charset is set. Anything already in the caller's result should still stay in front.

Today the request in WIPWebservice writes the response into an anonymous OutputStream that appends to the caller's result as bytes arrive. The array form of write turns each chunk into a String on its own, using the platform default charset. The single-byte form casts the byte straight to a char with no decoding at all. So a multi-byte UTF-8 character that lands across a chunk boundary is split and decoded as two broken halves. Any byte written one at a time above 0x7F becomes the wrong character. On a device whose default charset is not UTF-8, even whole chunks decode wrongly. Fixing the per-chunk decoding alone cannot work, because a chunk boundary carries no knowledge of character boundaries. The bytes have to be collected first and decoded once.

I'll make the stream a ByteArrayOutputStream and, in close(), append new String(toByteArray(), "UTF-8") to result, still without clearing it first. The NonNull and Arrays imports are then unused. This depends on the HTTP client calling close() on the stream, and calling it only once, since a second close would append the text again. I still need to check FlipletHTTPClient for both, and check that the CountDownLatch wait completes only after the close. A test should send a response whose multi-byte characters straddle chunk writes and assert the decoded text matches exactly, with any existing result content kept in front.